Paging through the dish menu breaks in several ways. When a dish image already has exactly the page size, the page comes up broken or the app crashes, because the bitmap it returns has just been recycled. Database cursors for dish specs and for the page are left open on every page. Running out of memory while making the page bitmaps crashes the app instead of showing the existing "内存不够" toast. Pages should show reliably without leaking.

Both scaling paths in PageFlipController call Bitmap.createScaledBitmap to fit the page size and then always recycle mBitmap. When the source is already pageWidth by pageHeight, createScaledBitmap can hand back the same object, so I recycle the bitmap I am about to return. I keep the scaling as it is and recycle only when tmpBitmap differs from mBitmap; that covers both branches the same way. A test should load an image already at page size and check that the returned bitmap is not recycled. It should also check that a differently sized image still has its source recycled.

The price-string code walks subCur and never closes it, so I close it after the loop. The "priceString" fallback reads the dish row's "price" column rather than subCur, so subCur is no longer needed by then. When the page view is torn down, pageWidget is set to null while pageWidget.cursor may still be open, so I close it first. It can be null, so it needs a guard. Whether other code also closes that cursor still needs a look, to avoid closing it twice. Finally, the try around creating backBitmap catches only Exception. An OutOfMemoryError is an Error, so it skips the toast and the early return. I add it to the same catch so it shows the memory message instead of crashing. A test for that path would check that the toast appears and no page is drawn.